Each dispatch test starts the command line in its own way. It builds a Sencha object, sets the working folder, loads the build environment, configures and dispatches, and the order and the calls differ from test to test. So the tests drift from how main actually runs a command, and any fix to start-up has to be repeated in every copy. I want the tests to run commands through one path that behaves like main, with the working folder passed as the usual -cw option. I also want the generate test to cover theme generate on a fresh app, including the relative path to the SDK in theme.html.

Right now the helper in GenerateJobsTest builds a Sencha with new Sencha(false), calls setCwd, calls loadBuildEnvironment, then configures and dispatches one Arguments object. AppBuildTest does something similar but not the same. It calls applyCurrentWorkingDirectory, configures with an empty Arguments, and dispatches a different one. SenchaJobsTest has a third variant with no working folder at all. None of these is obviously the sequence main uses, and when that sequence changes the tests may keep passing on paths the real program no longer takes.

I'll put a single entry point, SenchaRunner.run, next to Sencha. It takes an Arguments and does what main does. Each test helper then becomes one line. In GenerateJobsTest and AppBuildTest the working folder goes in as a leading "-cw", path pair, and the test's own args are pushed after it. That makes the cwd travel through normal option parsing instead of a setter the program never calls. I could have kept setCwd and moved only the remaining steps into a shared helper. That would still let tests skip whatever main does with -cw, so I won't. Returning the Sencha from run lets SenchaJobsTest keep inspecting it afterwards. I have to check that Arguments.push exists and returns the same instance, and that -cw is accepted before the command name.

With a realistic runner I can extend the workspace/app scenario. It runs theme generate inside the app with -path, -sdk-path pointing at the workspace's ext folder, and -css-path under build. Then it asserts that theme/theme.html loads ext-all.js through "../../ext/ext-all.js", the relative path from the theme folder back to the SDK. That pins down path computation when the page and the SDK are in different subtrees. The mistakesGiveMessages test has to keep failing the same way under the new runner. That probably means run must let exceptions propagate rather than exit. SenchaRunner.expectError, as ExternalRunnersTest will use it, suggests errors surface as catchable failures with their message.

I'm also renaming the TemporaryFolder rule to _tmp to match the other tests that use that name. Every use, such as newFolder("root") and newFolder("plain"), has to follow the rename. The class Javadoc should now mention theme generate.